On the main screen and the customize menu, the ad banner area takes up room and pushes the rows below it, such as the lock-screen toggle, customize and done buttons, off the visible screen. The banner should stay shown while those controls remain reachable on screen.

Right now the main-screen test in MainActivityTest checks only that llAdViewBanner1 is VISIBLE, then clicks enable_lockscreen_btn. Robolectric clicks do not care whether a view is actually on screen, so this test passes even when the banner placeholder grows tall enough to push the buttons below it out of the window. The cause is probably the banner placeholder's size in the shared layouts. I will fix that in the layout or ad setup and keep the placeholder visible. I am not hiding or removing it, because the existing assertion expects the banner to stay VISIBLE and other code probably relies on it.

To pin this down, the tests should assert that getGlobalVisibleRect returns true for enable_lockscreen_btn and customize_btn on MainActivity. The bottom-most control matters most here, so for CustomizeActivity the check in SettingsScreensTest should cover customize_done_btn. If the banner takes room again, these checks fail before the click assertions run, so the existing click and counter checks stay as they are.